The credit screen's view model and the LiveData accessors on it have names that say nothing about what they hold. Anyone working on the home screen has to trace each accessor back to the upstream callback to learn which stream is the check-in result, which is the check-in share result and which is the sign-in streak. The same holds for the companion countdown model. I want the view model, the countdown model and their streams to have names that describe their contents, used the same way everywhere. Nothing should change at runtime: the same observers get the same data, under the same gating flags.

This helper class takes the credit view model from `ViewModelProviders.of(homeActivity)` and registers three observers in `SavedThiaminIndicator`. The observer on `DoneSwashesPhysical()` carries `PelneVan_2<JaldeNex.OwnedPreferMacedonian_2>` and returns early unless `NaYoungerFrameworks()` is true. The one on `PelneVan()` carries the same type and is gated by `NibLightenTablespoons()`. The one on `AbsCollectAdaptive()` carries `JaldeNex.InfoStylesCentered_2` and is gated by `GaspObjectVariance()`. `InfoStylesCentered()` removes the activity's observers from the `DoneSwashesPhysical()` stream only. From the view model's own callbacks I can tell which stream is which. `secondPreferenceObserver` posts into the check-in stream. `preferenceObserver` posts into the check-in share stream. `infoObserver` posts into the streak stream. The `Long` callback posts into what is really a balance value.

I rename the class and each accessor in place: `getCheckInLiveData`, `getCheckInShareLiveData`, `getSignStreakLiveData`, and the balance accessor. I don't keep the old names as delegating aliases, because that leaves two names per stream, and that is the confusion I'm removing. There is also a reason to switch every caller together. `ViewModelProviders` keys instances by class. Every consumer has to ask for the same class so that the home activity and the view-layer widgets keep sharing one instance.

Other code has to follow. Two view-layer classes take the credit view model and the countdown model in their constructors. Those parameter types change, and so do their calls into the countdown model: the count, done and index streams. Other files probably still use the old accessor names, so I need a project-wide search before the build compiles. The class comment says every observer registered in the constructor has a matching removal. The private fields and accessors I rename there have to stay matched one to one, so no removal ends up pointing at a stale name. The gating flags, the observer bodies and the scope of `InfoStylesCentered()` stay as they are. This is a rename only.

A test should pin down the routing. Each upstream callback should post into the stream I now say it feeds, and that stream's observer here should fire only when its flag is true. The test should also check that the helper and the widgets on the same activity get the same view model instance.